The sponsor list screen still filters and sorts exhibitors with the old in-house ItemStream helper, while the rest of the app is switching to RxJava for the same kind of in-memory list work. Keeping two stream libraries means two sets of semantics to remember and a dependency we want to drop. The page route type it imports has also moved to AnalyticsTracker. Please move this screen onto RxJava and the new PageRoute location. Category, stand and default ordering must behave exactly as today, with the same items in the same order.

Today the sponsor list fragment builds its filtered lists with ItemStream. filterByCategory streams the items, keeps those for which collectCategoryMatch finds a member whose category name matches, records that binding in a map keyed by item name, then sorts by getCategoryOrder and materializes a list. filterByStandIds keeps items whose first owner binding on one of the wanted stands is of type MAIN and sorts them by name. The default branch keeps items that have an order and sorts by getOrder. collectCategoryMatch itself uses orElse(null) to get the first matching member or nothing. The PageRoute import points at Navigation.PageRoute, which no longer fits where the type lives; the other migrated classes import it as AnalyticsTracker.PageRoute, so this file has to follow.

The need is consistency: the other list classes and cell managers already use Observable.fromIterable plus blocking terminal calls, so I am doing the same here rather than wrapping ItemStream or writing plain loops. Plain loops would work, but the surrounding code has settled on RxJava, and its functional interfaces declare throws Exception, which fits helpers like collectCategoryMatch and matchesStand that already declare throws Exception. Each ItemStream call maps directly: orElse(null) becomes blockingFirst(null), findFirst() becomes blockingFirst(), and materialize().toList() becomes toList().blockingGet(). Everything runs synchronously on the calling thread, since the source is an in-memory list with no schedulers involved.

The subtle part is the side effect in filterByCategory. The comment says filtering must happen before sorting because getCategoryOrder reads the map that collectCategoryMatch fills. With Observable, sorted buffers every upstream item before emitting anything, so the filter has run over the whole list, and the map is complete, before the comparator is ever called. That keeps the ordering guarantee. Items sharing a name still share one map entry, as before.

The edge case to watch is matchesStand. blockingFirst() with no default throws when nothing matches, so an item with no owner binding on any wanted stand would throw there rather than simply failing the filter. I do not know whether ItemStream's findFirst returned null in that case, which would have led to a NullPointerException instead. This path needs a look to confirm what should happen when no owner matches. The blockingFirst(null) in collectCategoryMatch keeps the old null-when-absent contract, and the null check that follows stays as it is.

Tests should pin down the order of the results. filterByCategory should return only matching items, ordered by their category order, with the binding map filled. filterByStandIds should keep only items whose first matching owner is MAIN, sorted by name. The unfiltered default should keep only ordered items, sorted by getOrder. Empty input should give an empty list in each case. I also want a test that shows what happens when an item has no owner on the wanted stands.